In the cache database adapter, the cursor-reading loops that build AppSession and CachedAppSession objects store column positions in variables named duration, appId and appOpenTime. These names sound like the values themselves, not indexes into the cursor. That makes calls like c.getInt(duration) look wrong on a quick read and invites a real bug during later edits. I want these variables to read clearly as column indexes, matching idIndex, timeIndex, packageIndex and nameIndex next to them. Behaviour, constructor arguments and query results must stay exactly the same.

Both loops in this adapter look up column positions with c.getColumnIndex once, then walk the cursor from moveToFirst through moveToNext. The first builds AppSession from _id, timestamp, app_duration, app_package_name, app_name and app_id. The second builds CachedAppSession from the same columns plus app_opened_times, with a literal 0 as the second argument and "app" as the last. Most of the position variables already end in Index. Three of them don't: duration, appId and appOpenTime. appOpenTime even suggests a time value, while the column it indexes is app_opened_times, a count. Someone reading c.getInt(duration) could assume duration already holds the duration, or later reuse the name for the actual value.

The fix is a rename only. I'll call them durationIndex, appIdIndex and openedTimesIndex so they follow the existing pattern. The last one matches the column name rather than the old wording. I'm not adding column-name constants or restructuring the loops. That would be a larger refactor than this readability problem needs. It also fits the cleanup in the other classes, which renames vague locals such as string, decrypt and a, and drops redundant temporaries, without touching logic.

Nothing else needs changing. The variables are local to each block, and the argument order passed to both constructors stays the same. I need to make sure every use inside the do-while is renamed so none points at a stale name; the compiler will catch any I miss. No new test is strictly needed. An existing or simple round-trip test that inserts a row and reads it back should still pin down that duration, opened times and app id land in the right constructor slots.